Two comments in the photographer home screen carry worked numeric examples: the toolbar fade note spells out what 0.5 maps to, and the header crop note works through a 1080px, density-3 screen. These examples tie the comments to one device and one rounding result. The comments should state the mapping and the aspect rule only.

In the scroll listener, on JELLY_BEAN and later, percentage is scaled with Math.round(percentage * 255) for the toolbar background drawable, and toolbar_title gets the raw percentage as its alpha. The comment adds that 0.5 gives 128. In the crop branch, the aspect passed to Crop.of(...).withAspect is the screen width against SizeUtils.dp2px(..., 220), and the comment walks through 1080:660. Both examples are probably correct today, but they restate what the expression already says. They also hang on details the comment can't guarantee: round-half behaviour, and the exact rounding inside dp2px. On a different device or after a helper change they would read as a spec.

I am only trimming the comments. The rule-level sentences stay: 0..1 maps to 0..255 with the title mirroring the nickname fade, and the crop matches the 220dp header. No code or behaviour changes, so there is nothing new for a test to pin. I'd still check the other touched files for similar example-laden comments so the style stays consistent.